The HUD's info flow panel has no size of its own. It stays empty until weather text arrives, so it does not line up with other HUD controls and tapping it often does nothing. The panel should show placeholder text from the start, be as wide as its label and at least as tall, and take touches over that whole area.

Today FlowPanel adds its label as a child and turns an "up" motion into onTap while it is interactive. Nothing gives the control a size or a hit area, so its width and height probably stay at whatever UiControl defaults to. Touches may only register on the label's glyphs, or may not register at all. The label also starts empty, so there is nothing to measure before the first weather update. I give the label a default "Weather" text. I override doLayout to size the panel to the label's width, and to a height of at least the label's height. The height uses max with the current value so a taller size set by the parent is kept. The hit rectangle then covers the full width and height.

I could have sized the panel wherever the label text is set. Doing it in doLayout keeps it correct whenever layout runs, although I still need to check that a text change invalidates layout. A test should check that the width equals the label's width and the height is never below the label's height, that a larger preset height survives, and that a tap anywhere in the bounds fires onTap.